In the HTTP helper methods of BaseService, the PUT, DELETE and GET calls all store the client's response in a variable named postResponse, apparently left over from copying the POST method. Readers can easily think these methods send POST requests. The response variables should be named for the HTTP verb each method uses, with no change in behaviour.

Right now the PUT method builds an HttpPut with a JSON StringEntity, the DELETE method builds an HttpDelete, and the GET method builds an HttpGet. Each one sets the token, runs the request through httpClient.execute, and passes the result to handleResponse. All three keep that result in a local called postResponse, which misdescribes the request that was sent. I'm renaming them putResponse, deleteResponse and getResponse so each name matches its request object. The only alternative the code suggests is a generic name like response. I'd rather use the verb-specific names, because they follow the existing httpPut, httpDelete and httpGet naming and make each method readable on its own.

These are purely local renames. The request objects, the handleResponse calls, the String.class argument in the delete method and the return values stay the same. The same kind of misleading name appears in Utils.getDiretorioReal, where an HttpSession is held in a variable called request, so I'm renaming that to session too. No new test is needed. Existing tests for these service calls should keep passing, and that confirms nothing behavioural moved.